An OAuth authenticator reads its shared token field several times while handling a connection and while building the Authorization header. If another thread clears or replaces the token between those reads, a request can crash with a null pointer or send a header that mixes two tokens. Each of these paths should work from one consistent token for its whole run.

Today onConnectionCreated checks tokenInfo for null and then reads the field again. It reads it once to compute the expiry from getValidityDuration and once more to pass it into reauthenticate. The header builder does the same: it null-checks tokenInfo and then calls getTokenType and getAccessToken on the field separately. The field is shared across connection threads. The comments say refreshes go through authLock and that a 401 may drop the token, so probably it can become null or be swapped between these reads. That race can throw a NullPointerException after the check passed. It can also pair one token's type with another token's access string, or refresh using a token other than the one whose expiry was tested.

I fix this by reading tokenInfo once into a local just before its null check in each method and using only that local afterwards. Taking authLock for these reads as well would add contention on every request and is not needed, because a snapshot is enough. The later assignment of the refreshed token is not part of this change and still needs a look. The same goes for whether the field is volatile. A test should clear or replace the token from another thread between the check and its use. With the fix, neither path throws, and the header matches a single token.